The test class's one-time setup starts a local geocode server for every test, even though only the geocoding test needs it. The server should start only for the test that uses it, so the other tests don't depend on it and the setup stays minimal.

Right now the @BeforeClass setUp in AppTest puts SoLoader into test mode and also calls GeocodeServer.start with the port from the "http.proxyPort" system property. It declares throws Exception, probably because of that server start. So every test in the class relies on the server coming up and on the property being set, though only geoCodesAddress calls module.geoCodeAddress and needs the fake responses.

I'll move the server start to the top of geoCodesAddress, which already declares throws Exception. That lets setUp drop its throws clause and keep only SoLoader.setInTestMode. One thing still needs a look: whether GeocodeServer.start tolerates being called more than once, in case other tests start calling it later. The test itself stays the same: it checks one resolved lookup for 北京 and one rejection for 上海 with the EUNSPECIFIED code.